The click handler that opens the EMI detail panel sets view visibility with raw integers 8 and 0, and it needs a comment to explain what they mean. It should use the named Android visibility constants, so the intent is readable without that comment.

Right now onClick in CalculateClickListener hides mainEmiLayout and emiDataLayout with setVisibility(8). It then shows detailEmiLayout, backIcon, fullScreenButton and pdfButton with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but magic numbers are easy to misread. For example, someone might mistake 8 for INVISIBLE, which would keep the layout space reserved. The comment also has to carry meaning the code should carry itself.

The class already uses View, because it implements View.OnClickListener and takes a View argument. So I can reference View.GONE and View.VISIBLE directly, with no import change. I'll swap the literals for those constants and trim the explanatory sentence from the comment. I'll keep the part about switching panels before parsing, because that ordering still matters when parsing fails. This is behaviour-neutral because the constants equal the old literals. A test, if one exists, would only need to confirm the same visibility states after a click.